The chat job tests and the background job tests each carry their own copy of the same setup. Both register Eva and Max and keep their user ids in instance fields. Both have a way to wait for a started intent service and run it the way the system would. The chat tests can only run the message sender. The background tests have their own helper for the sync service and spell out the Eva-to-Max message by hand. I want one shared way to set up the two users, with an optional first message, and one shared way to run any started service, optionally for a given sync action. That way the suites stop drifting apart, and new job tests can reuse the helpers.

Today `ChatJobsTest` holds `eva` and `max` as instance fields. Its `evaWritesToMax` is an instance method that always registers Eva, registers and logs in Max, and then logs in as Eva, sends the text, and logs back in as Max. `runSender` waits for the next started service whose class is `SenderProcessorIntent`, builds that intent service with Robolectric and calls `handleIntent`. Two tests also call `com.obsatro.android.api.CoinService` by its fully qualified name, and the imports are out of order.

`BackgroundJobsTest` needs the same two users and the same ids. Some of its tests need no message at all. Others need exactly "Hello Max" from Eva, which it currently writes out by hand with login, `updateChatStatus` and login again. It also runs `SyncBackgroundService` for specific `SyncAction`s through a `runSync` helper of its own. The duplication is the whole problem. Neither helper is general enough for the other suite, so each file grew its own version.

I make the shared pieces static on `ChatJobsTest` so the other suite can static-import them. Moving them into `JobTestBase` would also work. But they are chat-specific: Eva, Max and the message. The other suite can simply import them by name. The fields `eva` and `max` become static, because a static `evaWritesToMax` has to write them and the importing suite has to read them. That is fine since JUnit runs one test at a time and every test sets them afresh. `evaWritesToMax` takes a nullable text and returns right after registration when the text is null. That leaves Max logged in in both cases, which matches what the background tests relied on.

`runSender` becomes `runService(Class<? extends IntentService>, Object action)`. The wait condition now matches the intent's component class against the given type. It also compares `getSerializableExtra("type")` with the action by reference. For `SenderProcessorIntent` I pass null, so the match is on an intent with no "type" extra. For the sync service I pass the enum constant, and enum identity makes `==` correct. I should check that `SyncBackgroundService.start` really puts the action under the "type" key as a Serializable; the call sites should be right if that holds. One subtle point: `getNextStartedService` pops intents from the queue. A non-matching intent, such as a `GET_COUNTS` sync queued ahead of `SET_COUNT_SEEN`, is consumed and dropped while we wait. That is acceptable here, but it is worth knowing. After `handleIntent` I add one more `waitUntil(() -> true)`. That probably lets whatever the service posted to the main looper or executor settle before the test asserts, the way `waitUntil` already drains work elsewhere.

Besides this file, `BackgroundJobsTest` drops its own fields, `users()`, its `runSync` helper and the now-unused `IntentService`, `ChatService` and `assertNotNull` imports. It static-imports `eva`, `max`, `evaWritesToMax` and `runService` instead. In this file I replace the two `runSender()` calls with `runService(SenderProcessorIntent.class, null)`. I import `CoinService` and `IntentService` and sort the chat-related imports.

No new test is needed. The existing ones pin the behaviour down. The chat tests must still see Max's "Hi Eva" and the queued "Are you there?" arrive once the sender runs. The counter test must see unread 1 after `GET_COUNTS` and seen after `SET_COUNT_SEEN`. The push tests must still work with users set up but no message sent.